The job-apply validation composables no longer compile. `StringWithValidityInfo` now takes `content` and `validityData` where it used to take `text` and `validation`, and validity is now read through a function call. The name, email and phone validators need to be updated to match so the form builds again and keeps its current validation behaviour.

Today `ValidateName`, `ValidateEmail` and `ValidatePhoneNumber` each build a `StringWithValidityInfo` with `text` and `validation` named arguments. For email and phone they pick the second validation result only when the first is valid and the second is not, and they read validity as a property, `isValid`. Elsewhere in job apply the model is read as `validityData?.isValid()`, so the field name and the call form have changed. This code still uses the old ones and probably fails to compile.

I'll rename the arguments to `content` and `validityData` and change `isValid` to `isValid()` on the email and phone results and their second validations. The choice between the two results stays the same. I won't add a shim that keeps the old names, because the rest of the project already uses the new API. The shipping states go the other way, from `isValid()` to a property, so this change is not global. I should check each validator's return type before changing how it is called. A test should pin down that a well-formed email that fails the second check is stored with the second result, and that a plain invalid email keeps the first result.